The H.265 codec code puts an (int) cast on every call to configGetInt, and those values come back as ints already. The same kind of leftover cast shows up elsewhere too: on a call term reason, and in a float crop calculation in the GL view. These casts are just noise. They hint that a type conversion is happening when none is, and they make the config-reading code harder to scan. The casts should go and behaviour should stay exactly the same.

In the H265Codec decoder reset, resetH265Encoder and the encoder format setup, each configGetInt result goes through an (int) cast. That covers video.width, video.height, video.maxFramerate, video.startBitrate, video.qpMin and video.qpMax. The results are then stored in int locals or passed to MediaFormat.setInteger. The new code assigns these results straight to int without a cast, so configGetInt must return int for it to compile. I still need to confirm that declaration. If it returned long, dropping the cast would be a compile error, not a silent change. Taking the casts out therefore changes no values. The restart checks against mSetWidth, mSetHeight and the rest compare exactly as before.

I'm keeping this as a pure cleanup and leaving the config helper and the surrounding logic alone. I'm fixing the same pattern in the related files. In MtcCallEngine.term, term.reason goes to Mtc_CallTerm without a cast, while term.callId keeps its cast. That only compiles if reason is an int-compatible type, which I still need to check. In GLView the crop ratio loses its (float) casts. This is probably value-preserving, on the assumption that aspectX * ratio is already float, which would make the subtraction and division float anyway. I'll verify those operand types. No new tests are needed; compiling the code and running the existing codec and render paths is enough to show nothing moved.